The events filter defaults in the login repository no longer type-check against the shared preference storage, so the module does not build. The repository still needs to return stored event filters, or a default list starting with "BC_VIRTUAL" plus the saved locations.

getEventsFilterPreferences returns whatever getPreferredEventFilters gives back when it is non-null. Otherwise it builds a set that starts with "BC_VIRTUAL" and adds the saved location identifiers, then wraps that set's list in a new EventsFilterPreferences. The storage getters probably now hand back loosely typed values, which this code can no longer use directly as EventsFilterPreferences or as a collection of strings. That seems to be part of a wider cleanup that also moves query parsing and renames SearchFilterFieldPreference parameters. I plan to cast the filters to EventsFilterPreferences? and the location result to List<String>, and leave the storage signatures alone so other callers are untouched.

A nullable cast keeps the null path working. A safe cast (as?) would quietly turn a wrong type into the default, so I use a plain cast, which fails loudly instead. The List<String> cast is unchecked: non-string elements would only fail later, so the storage contract still needs a look. Tests should cover three things. Stored preferences come back unchanged. Without them, locations begin with "BC_VIRTUAL". Duplicate saved ids are dropped.